The comments in `getAdSize()` in `MeaningActivity` still carry "Step 2" and "Step 3" prefixes, probably left over from a tutorial. No Step 1 sits beside them, so the numbering misleads readers. The comments should just say what each part does.

Right now `getAdSize()` reads the default display's metrics through `getWindowManager().getDefaultDisplay()` and `DisplayMetrics`. It divides `widthPixels` by `density` to get an ad width in dp. It then returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The comment before the metrics lookup starts with "Step 2 -" and the one before the return starts with "Step 3 -". There is no visible Step 1, so anyone reading the method is left looking for a missing step or an order that doesn't exist.

I'm only removing the "Step N -" prefixes and keeping the rest of each comment's wording. The method's own code stays the same, so behaviour doesn't change and there is nothing new to test. Renumbering the steps from 1 would be the other option, but it would still tie the comments to a sequence that doesn't exist in this class. I may still search the rest of the class for other stray "Step" comments to keep it consistent.